The course-tab test still drives the category grid's 热门 and 大厅 rows into HotCourseActivity and TeacherCourseActivity. It also pins the plain Application through @Config. Like the other suites being reworked, this test should run under the project's regular test setup and cover only what the course tab's grid is still meant to open, which is the category list and the ranking. Entries that no longer belong in the tab's journey should not hold the suite hostage. The class description should say the same thing.

Today CourseTabTest carries @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own one. The test opens the main screen, taps grid rows into CourseCategoryActivity and CourseRankActivity, and checks that 新手开户指南 ranks above K线入门十二讲. It then taps row 3 and row 4. It expects HotCourseActivity to list 期货套保实战 and TeacherCourseActivity to mention 王老师.

Sibling suites such as PrizeTest and SearchTest are dropping the same Application override. InviteShareTest switches to a plain @Config(qualifiers = "h2000dp") and picks its data through TestApp. So this suite should also stop pinning Application and rely on the project's configured test application. Once that is gone, the Application and Config imports are unused. The hot and hall steps go too, together with the HotCourseActivity and TeacherCourseActivity imports. The Javadoc then names only category and ranking.

I could instead keep those two taps and feed them data under the new setup. But the task says the suite should cover only the grid's category and ranking lists, so I trim it to that. Other tests elsewhere in the project may still reach those two screens, and that still needs a look. The tapRow and next helpers, which probably live in CourseTestSupport, stay the same. What the test must still pin is that the grid opens the category screen and that the ranking order holds.